After an item in the editable app grid is dragged or swiped and then released, it can end up nearly invisible. The idle state leaves it at a very low alpha instead of full opacity. Released items should always look exactly like untouched ones, whatever path the release takes.

In DefaultItemCallback, onSelectedChanged sets the item's alpha according to the action state. For a drag it fades with dX, for a swipe the same. For ACTION_STATE_IDLE it sets alpha to 0.1F. The comment there says this value takes effect after onChildDraw has already set it back to 1. That is fragile. Because it takes effect after that draw, the item stays almost transparent. The idle branch should set alpha to 1 directly, matching what onChildDraw does, and not depend on an ordering.

clearView also overrides the base method without calling super.clearView. ItemTouchHelper's default clearView resets view state such as translation and elevation. Skipping it can leave a released item offset or raised. I'll call super first, then keep the existing adapter-notification logic, which is still guarded by isComputingLayout. A test should check that a dragged and released item, and a swiped item that snaps back, end at alpha 1 with no leftover translation.